Every test that starts a local stub HTTP server hard-codes a socket read timeout of 5_000 milliseconds. Each site can drift from the others, and the number's meaning is unclear. The servers should use the HTTP library's own default read timeout, named the same way everywhere.

In PbxInboxSyncReceiverTest the stub PbxStubServer is built from the fixture data with m-1001 marked unread, then started with start(5_000, false). The same literal appears in TestSupport.startStub, MainActivityTest, PbxInboxSyncRulesTest's CannedInbox servers and CaptureServer's init. A bare 5_000 does not say it is a socket read timeout in milliseconds. I could add a project-level constant in TestSupport, but NanoHTTPD already exposes SOCKET_READ_TIMEOUT. Using it says what the argument means and ties the tests to the library's default.

I import fi.iki.elonen.NanoHTTPD in TestSupport, MainActivityTest and PbxInboxSyncReceiverTest. CaptureServer subclasses NanoHTTPD, so there I can refer to SOCKET_READ_TIMEOUT unqualified. PbxInboxSyncRulesTest gains no new import line, so I should check that NanoHTTPD already resolves there. I should also confirm the library's constant is 5000 ms. If it differs, a slow stub could time out sooner or later than before. The second argument, false (not a daemon thread), stays the same. No new test is needed. The existing suites, including the receiver test's two unread inbound messages in one thread, should pass unchanged.